The store repository interface no longer matches the types it refers to, which can keep it and everything built against it from compiling. Several methods name failure and success types that the related use cases and search model no longer declare under those names: book availability, item search filtering, promotion checking, stamp calculation and cached gift codes. The interface should refer to the types that actually exist, with the same failure-first, success-second order in each Result. Then implementations and callers can build without any change to store behaviour. The import for the promotion check needs the same fix.

Right now StoreRepository declares getBookAvailability as returning ParentPackageBookUseCase.Failure on the failure side. searchItems takes a UserItemSearch.SearchFilter. checkPromotionData fails with UserCheckPromotionUseCase.Failure. The stamp calculation returns UserRequestCalculateStamp.Failure and UserRequestCalculateStamp.Success, and getCachedGiftcode succeeds with GetStoreCoupon.CouponPageData. These names appear to be out of step with the declarations they point at. The other files being aligned at the same time show the same pattern: signatures are made to name the types and members that really exist, such as a store type Fail, use-case failure aliases in imports, and consent results living on ConsentRepository.

The fix I want only touches names. I will point each signature at the type that probably exists now: ParentPackageBookUseCase.ParentBookResult, UserItemSearch.Filter, CheckPromotionError.Failure, UserRequestCalculateStamp.CalculateStampResult with StampUse as the success type, and GetStoreCoupon.CouponPage. I will also replace the UserCheckPromotionUseCase import with CheckPromotionError. I could add typealiases under the old names instead, but that would keep two names for each type and hide the mismatch, so I am renaming the references directly. I still need to confirm that each of these types is declared where the new references expect it, and that the Result order stays failure first and success second. This matters most for the stamp calculation, where both parameters change.

Anything that implements this interface must get matching override signatures. Callers that branch on the old failure subtypes, or read fields of the old success types, will need a look too, because the replacement types may not have the same subclasses or properties. The import line changes as well. A test should implement the interface with a fake, so the signatures are checked by the compiler. It should also check that a when over each new failure type still covers every branch the callers rely on, so store behaviour stays the same.